The home page no longer builds against the rest of the app. The VIP list screen and the schedule navigator have moved to new packages. The pull-to-refresh layout's position listener has a different callback. The home list contract now expects the fragment to expose its loading indicator. The screen also opens empty: the list only loads on a manual pull. The report button needs to open the CRM report screen. Wanted: the home page compiles again, loads its cards as soon as it opens, and the report button takes the user to the report.

Right now the fragment's setup runs initData, initRecyclerView and initListeners, and nothing else. presenter.loadHomeList() is only reached through loadData(), which other paths call, such as the refresh listener. So on a fresh open the list stays empty until the user pulls. I'll call loadData() at the end of that setup sequence, after the listeners are in place. That way the refresh callbacks and the loading indicator are wired before the first response can arrive. The presenter is probably created in initData, so running this last also avoids calling a null presenter. I still need to confirm that.

The compile breaks come from code moving elsewhere. VIPListActivity now lives in com.talnodex.hqcrm.customer.ui and ScheduleNavigator in com.talnodex.navigation, so I only update the imports. The OnUIPositionChangeListener callback is now onPositionChanged(int currentY) instead of onUIPositionChange(int, int, int). The body only ever used currentY, so the rotation mapping carries over unchanged: 300dp of pull maps to a full turn, and the rotation is clamped past that. I'll rename the closing comment so it still matches.

showLoading and hideLoading are private today. The presenter side of the home list contract probably needs to drive the indicator now. A private method cannot satisfy an interface method, so both have to become public. I'm keeping their bodies as they are. showLoading still does nothing when loadingShown is already set. It only reveals the pull spinner when pbLoading is GONE, so the two indicators never overlap. With the automatic first load, that guard matters: the presenter may call showLoading while the refresh bar is visible, and the spinner must stay hidden then.

For the report, I'll add a small private helper rather than inlining the intent in the click handler. It starts MainFragmentActivity with the "fragmentTag" extra set to "CrmReportFragment". I still need to check how the @OnClick handler for R.id.iv_report routes to it, and whether MainFragmentActivity really resolves that tag. A test should pin down three things: opening the fragment triggers exactly one loadHomeList, tapping the report icon launches MainFragmentActivity with that extra, and a pull of 150dp still rotates the spinner to 180 degrees.